Attack and defence on Actor sit behind misleading names. The hero's own attack is read through getArmor(), defence through getAnchorX(), effective attack through getBonus(), and the bare defence is a field called armor. Every damage formula and the character menu's status tab read these, so anyone touching combat has to decode them first. The wanted outcome is names that say what the values are: base attack, base defence, attack, defence. Behaviour must stay the same, and the character menu test should read in those terms too.

On Actor today, getArmor() returns armorValue. The constructor sets that to 10, and bosses override it with setArmor(56) or setArmor(20). So it is really the base attack. The field armor, starting at 9, is the base defence. DragonPlayer's equipment recompute sets bonus to getArmor() plus equipAttack, and anchorX to armor plus equipDefense. getAnchorX() then returns anchorX plus anchorOffset. Every hit computes attacker attack minus target getAnchorX(). The names probably came from guessing at the fields' uses, and they now mislead every reader of the damage rules.

I'll do a pure rename with no logic change. armorValue and getArmor/setArmor become baseAttack with getBaseAttack/setBaseAttack. armor becomes baseDefense. bonus/getBonus become attack/getAttack. anchorX, anchorOffset and getAnchorX become defense, defenseBonus and getDefense. I considered adding accessors and leaving the old names in place, but the old names are actively wrong. Keeping both would just double the confusion. The fields other than armorValue are public, so every reference has to move together. That means the DragonPlayer hit and applyDamage formulas, PursuitSprite, the boss classes' strike code and setup calls, and CharacterMenu's status lines. Other files probably reference these too and still need a look.

In CharacterMenuTest the assertions stay the same and only the names change. Bare-handed, the status tab's getAttack() equals getBaseAttack() and getDefense() equals baseDefense. Equipping the sword adds 7 and 3, and unequipping returns both to base. That is enough to show the rename kept the equipment recompute wired correctly. The bare-handed check assumes defenseBonus is zero there, which it is by default.